The channel list adapter is hard to read and risky to change. Fields and handlers have vague names: a playback session is called a "nav state", the censor-state callback has a generic "state changed" name, and the callback for loaded details is named as if visibility changed. Locals carry cryptic names like fc, lc and cbi, there are redundant final copies, and the favorite-toggle key is a bare number. I want the adapter cleaned up so names say what they hold and the key check is self-explanatory. Behaviour must stay exactly the same.

The adapter keeps a PlaybackSession in a field called navState, which setNavState fills from repository.observeSessions(). That name hides what the object is. The subscription to observeCensorState() calls onStateChanged, and loadDetails() results go to onVisibilityChanged. Both handlers just call notifyDataSetChanged(), but their names point readers at the wrong thing. Nothing here is broken. The problem is that a maintainer reading the play-next and play-previous guards, which check navState.getSourceType() != 2, has to work out for themselves that this is about the current session.

I am renaming things to match what they are. The field becomes session, with a setSession setter and a sessionSubscription local. The censor handler becomes onCensorStateChanged, and I name its Boolean parameter unlocked. That reading is probably right, since the adapter elsewhere asks repository.isUnlocked(), but I should confirm what observeCensorState actually emits. The details handler becomes onDetailsLoaded. In the focus path and in loadVisiblePage, fc and lc become first and last. They still compare against firstVisible and lastVisible, and those fields are still assigned only when items is non-empty, so an empty list still retries on the next scroll.

The key handler compares keyCode against the literal 133. Android's KeyEvent.KEYCODE_F3 has that value, so I am using the constant. The ACTION_DOWN check stays, so one press still toggles once. I considered adding my own named constant, but the platform already has one and that is clearer.

The four navigation methods each copy nextIndex into a final int cbi just to call getItem(cbi). That copy does nothing. getItem runs before the while loops change nextIndex, so calling getItem(nextIndex) directly gives the same item. I need to make sure no lambda or inner class in those methods captured cbi. As far as I can tell it was only used for that call.

The play method also makes final copies: cbi of item, cbn of next and cbz of hasMultipleItems. These feed the anonymous AppHelper.ConfirmListener and the unlocked branch. Java allows an anonymous class to capture effectively final locals and parameters, so the copies can go, but only if item, next and hasMultipleItems are never reassigned in that method. hasMultipleItems is set once from getCount() > 1. I need to check that item and next are not reassigned after the early-return check above it. If one were, the compiler would reject the capture, so a build will catch it. The confirm path still plays item and the cancel path still plays next as the fallback, both with the same flag.

Because this is a refactor, tests should pin down unchanged behaviour. Pressing F3 with ACTION_DOWN toggles the favorite once and returns true, and other actions or keys fall through. Play-next and play-previous do nothing when the count is below two, the session is null, or the source type is not 2, and they wrap around at either end. A censored item with the repository locked shows the prompt: confirming plays the item, cancelling plays the fallback, and both pass the same multiple-items flag. A repeated load over the same visible range issues no second loadDetails() request, and an empty list does not record the range.